The station search presenter no longer compiles against the current location and selection APIs. It still reads a `stationItem` off the selected origin/destination models, reads `locationStatus` as a property, and reaches into the location provider's `permissionChecker` to ask about location permission. These members have moved or been renamed elsewhere in the project. The presenter needs to build again and keep its behaviour: the same origin/destination models, the same location-status handling, and the same permission gating before saving the user's location.

Today the presenter touches location and selection internals in several places. `getOriginSearchModel` and `getDestinationSearchModel` pull `stationItem` off `originSelection` / `destinationSelection` and map it with `stationSearchModelMapper.toSearchStationModel`. They return early from the whole function when it is present, and otherwise fall back to the stored model. The location-button handler casts `locationPermissionProvider.locationProvider` to `LocationProvider` and reads `locationStatus`. `saveUserLocation` and the private `getLocationStatus` both go through `permissionChecker.hasLocationPermission()`. The other files in this change probably rename the selection field to `station`, turn the status into a `getLocationStatus()` method, and put permission checks behind `isLocationPermissionGranted()` on the provider, so these call sites break.

I will update each access to the new member and leave the surrounding logic untouched. The early return inside `let`, the `LocationProvider` casts (which still throw if the provider is some other type), the alert-callback condition and the empty error handler on the location subscription all stay as they are. Calling the provider's own permission query is better than keeping a reach-through to its checker. The presenter then no longer depends on how the provider checks permission. I still need to look at whether `isLocationPermissionGranted()` consults the same checker underneath, so the permission gating does not change.

I also need to confirm that `station` has the type the mapper expects. If the mapper's parameter type changed too, it has to line up. Tests should pin down three things. Origin and destination models come from the selected station when one exists and fall back otherwise. `saveUserLocation` subscribes only when permission is granted. The location-status branch still picks the alert callback or nearby loading as before. Test doubles that mocked `permissionChecker` or `locationStatus` will need updating.